The adapters and download receivers carry needless temporaries. A view holder is put in a local variable only to be returned on the next line. Description strings go through a reused `text` variable before reaching `request.setDescription`. This is noise that static analysis flags and that makes the download handling harder to read. The code should read directly, with behaviour exactly as it is now.

In `onCreateViewHolder` of this `BackgroundAdapter`, the holder is built into `myViewHolder` and then returned. In the download completion receiver, a `String text` starts as null and is reassigned before each `setDescription` call. On success it gets "Please Wait ..." and then "Download Complete". On failure it gets "Download failed". Nothing else reads `text`. I inline each value straight into the call and drop the variable. I keep both successive `setDescription` calls on the success path rather than folding them into one. This is a pure cleanup, so the order and count of calls on `request` should stay the same, whatever their practical effect.

Other files have the same pattern: another `BackgroundAdapter`, two `ColorAdapter` classes, `CropResultFragment`, `PhotoFrameSubAdapter` and `PIPDetailFragment`. They get the same treatment, plus redundant `(Activity)` casts and a `(float) 1.5` written as a float literal. The status branches, the `unregisterReceiver` try blocks and the cursor handling stay as they are. There is no new behaviour to test. A check would pin down that the successful and failed paths still set the same description strings in the same order, and that the adapter still returns a holder around the inflated row view.